The handler that processes a loaded homework or assignment list reaches straight into the student homework fragment's internal state. It reads and writes its fields directly and refreshes through a static helper that takes the fragment as an argument. The fragment is moving to an accessor-based interface with an instance refresh method, and its navigation argument for the list kind is being renamed. This handler and its sibling listeners need to follow so they keep compiling and behave exactly as before.

Right now, on a successful load, the handler flattens the response into dataList. It reads the list kind from fragment.getArgs().type. For ASSIGNMENT or HOMEWORK it builds a status-keyed LinkedHashMap and assigns it to fragment.statusToItemsMap. It then switches on fragment.assignmentStatus to pick which chip in fragment.binding to check, and finishes by calling StudentHomeworkFragment.refreshList(fragment). Every one of these touches the fragment's internals. The other callers, StatusFilterClickListener, HomeworkTypeNameSetter, SubmitResultHandler and HomeworkResourceObserver, are moving to getters, setters and an instance refreshList() at the same time, so leaving this file on raw fields would break the build.

I'm keeping this a pure rename of access paths. The list kind is read from getArgs().homeworkOrAssignment, the map goes through the fragment's setter, the status through its getter, and the refresh is called on the instance. The grouping logic, the chip mapping and the binding access stay as they are. Behaviour carries over unchanged. A type other than ASSIGNMENT or HOMEWORK still leaves the previous map in place, and a null status still fails in the string switch. A test should check three things. A HOMEWORK or ASSIGNMENT response produces the expected status-to-items grouping on the fragment. The chip matching the current status ends up checked. The list is refreshed once after handling.